In search history, an activity and a fresh news item can share the same server id, and today they interfere with each other. After opening one of each, the history should list both. Deleting one of them from the history should remove only that entry, not the other one. Right now the two clash on that id, so history can lose an entry the user opened or delete more than the user asked for. Each history record should be identified by both its id and its kind.

Right now `RecordsDao` writes the bean's server id straight into the `id` column of `search_history`. The helper declares that column as `integer primary key autoincrement`. The comment says this is so `deleteRecord` can match the same id later, and `deleteRecord` deletes `where id = ?`. The trouble is that the server id is only unique within one kind. An activity and a fresh news item can both carry the same id, and in that case they fight over the primary key. The second insert probably fails, so only one record is kept. Even if both were stored, a delete by id alone would hit both.

The smallest fix the code suggests is to add `type` to the delete. That does not help on its own, because the insert still collides on the primary key. A composite key on id and type would work too, but it changes what the row key means. My plan is to let `id` go back to being the table's own autoincrement key and to add a `sid` column for the server id. `getRecordsList` will read `sid` back into the bean, so callers still see the server id as `getId()`. `deleteRecord` will take both the id and the type and match on `sid` and `type`. `SearchActivity.onItemDelete` has to pass `getType()`, and `RecordsDaoTest` has to pass a type too. The table is created with "if not exists", so existing databases on installs that already have the table still need a look.

The test should search for an activity and a fresh news item, open each one, and check that the history now holds two records. It should then reopen search and delete the second row of the history. Only the lecture should remain, and its id must still read "2". That shows the server id survives the round trip through `sid`.